The ship special-offer setup dialog no longer matches the shared offer-setup dialog contract. It still passes vibrate-icon options that the factory does not take, and it is public while its base class is internal. It should compile and behave as a non-overlay dialog the user cannot dismiss.

Today SpecialOfferShipSetupDialog extends SpecialOfferSetupDialog, which is declared internal, yet the subclass itself is public open. Kotlin rejects a public class that exposes an internal supertype, so I make the subclass internal to match. Its dialog creation passes a layout, a view id and then useVibrateIcon = false and startInVibrateMode = false, followed by the onCancel, onClose and onContinue callbacks that report callerType to the listener. The base dialog is switching its OfferSetupDialogFactory call to isOverlay and cancelable. The old named arguments probably no longer exist in the signature this subclass calls, so they would fail to compile.

I keep the positional context, layout and view id arguments and the three callbacks untouched. I replace the vibrate flags with isOverlay = false and cancelable = false so the ship variant acts like the base: shown in-app, not as an overlay, and not closed by back press or an outside tap. Outside the subclass, I still need to check which factory this dialog actually calls and whether other subclasses or public references to this class need the same update. A test should confirm the ship dialog is non-cancelable and that each callback still passes SpecialOfferType.Ship.